In NetworkLiveData, Retrofit's Response is imported under the unclear alias g0, so the fetcher's type reads as `suspend () -> g0<T>`. Anyone reading or calling this class has to chase the alias to learn it expects a Retrofit response. The type should read plainly as Retrofit's Response.

Right now the file imports retrofit2.Response as g0, and the constructor parameter fetcher is declared as an optional suspend lambda that returns g0<T>. The alias changes nothing at runtime, since it is the same type, but it hides the meaning in the public signature. I'll drop the alias, import retrofit2.Response normally, and declare fetcher as returning Response<T>. I don't need a typealias or a wrapper type. The standard import is what the rest of the codebase probably uses, and it keeps callers tied directly to Retrofit's type.

Before I rename, I need to check the rest of this class for any other use of g0, such as local variables or casts. Those must switch to Response too, or the file won't compile. I also need to check that no other type named Response is already imported or declared in this package, because that would clash. Callers shouldn't need changes, since the type is identical. Compiling the module, plus any existing test that builds a NetworkLiveData with a fetcher, should confirm the signature is unchanged.